The HTTP client's reactive code calls things through short, cryptic names such as z_2, I5, M4, b0_2, g0_2 and c_2. Nobody can tell from reading it where a request runs, how often it retries, or what the callbacks get. It should use the standard, readable RxJava types and operators with the same behaviour, consistently across the codebase.

Today the request path wraps executeCall in z_2.q1, chains I5(b_2.d()) and M4(3), and attaches an anonymous g0_2<Response> whose onSubscribe takes a c_2. executeCall takes a b0_2<Response> emitter. Judging by their use, these are Observable.create, subscribeOn with the IO scheduler, retry(3), Observer, Disposable and ObservableEmitter. So I am going to swap the imports and types to the io.reactivex equivalents: Observable.create, subscribeOn(Schedulers.io()), retry(3), Observer<Response>, Disposable and ObservableEmitter<Response>. The flow stays the same. The comment in executeCall explains why each attempt runs a clone of the Call, and retry depends on that, because every resubscription calls executeCall again.

I will not redesign anything, such as turning it into a Single or changing the retry policy. The goal is only readability. The same aliases appear in AppUtils, AsyncWorker, ImageBatchProcessor and WeiboPlatform, so they need the same mapping. The .b(...) call that attaches the observer keeps its current name for now and still needs a look. A test should confirm that a failing call is attempted up to four times in total, that onSuccess gets the Response, and that onFailed gets a message after the retries run out.